The screen that offers biometric sign-in after a login cannot run in the sign-in flow as it stands. It builds its view model through the old obtainViewModel path and never receives the login data it is supposed to protect. Its error-state buttons and its settings dialog use the older action objects.

Wanted: the login and fit-to-play routes hand the login data to this screen through navigation. A confirmed fingerprint then stores that login for quick login and closes the screen. Without an enrolled biometric, the screen offers the device's security settings. Retry checks the biometric state again, and close leaves the screen.

Right now the fragment extends BaseFragment and builds its view model lazily with LazyThreadSafetyMode.NONE. It does this through obtainViewModel, passing the view model store, the default creation extras, fragmentScope() and ViewModelParameters(this). The only thing handed over is the fragment itself. The login data the screen has to encrypt is never passed in, yet the view model keys the new encryption key on loginData.login. Since the sign-in graph routes here after a login, navigation should carry that data.

I'll switch the fragment to BaseViewBindingFragment. It will read its arguments with navArgs() and get the view model from Koin's viewModel delegate, with parametersOf(args.loginData). Keeping obtainViewModel with a custom ViewModelParameters would keep a second construction path alive. The wiring I'm writing alongside registers the view model as a plain Koin factory, EnableBiometricViewModelDefinition(0).invoke(this, it), so the parameters come in as ordinary Koin parameters. The delegate already gives lazy, store-scoped creation, so the hand-written lazy block and its thread-safety comment can go.

The error content has two buttons. Retry should read the biometric state again instead of going through RetryAction, so the view model gets a method that does this. It re-reads the store's state. When a biometric is available, it asks for the prompt with the encrypt cipher for the key alias of the login. When setup is missing, it raises the missing-setup event. Any other state does nothing.

Close calls the view model's proceed. That probably resolves to the path that sends Navigation.Close, tracks the closed screen and completes the setup step, but I'll check that this is really what proceed does. The missing-setup dialog moves to AlertDialogBuilder.showAlertDialog with positive and negative texts. The positive lambda invokes OpenSecuritySettingsAction. The navigation handler stays an exhaustive when over the single Close case, but it closes with findNavController().closeScreen(this) instead of navController().closeFlow(this, null).

A few things change with this. BiometricCallback runs enablement on the view model's cryptoHelper dispatcher, so that property has to be visible outside the view model. The callback also moves to the view model's errors channel and calls completeEnablingBiometric inside a plain launch on viewModelScope instead of launchSafely. Its error-code handling stays as it is: 13 and 10 are ignored, 7 becomes TooManyAttempts, and any other code becomes EnableBiometricError carrying the code. A null cipher is still passed on. I still need to look at which nav graph actions pass loginData so the generated args class matches.

A Robolectric job test should pin down both outcomes. With a fingerprint enrolled, confirming it through the prompt should store the login in the credential store and close the screen. With none enrolled, the screen should show the dialog offering settings. The test's Koin module supplies what the view model needs: the credential store holder, the encryptor, a no-op logger and progress controller, Dispatchers.IO as the coroutine dispatcher, and a title setter whose repository must never be called. That last one will show whether the screen touches the account repository.